The account singleton still goes by the awkward name AccountManager2, and callers throughout the app reference it that way. The class should be known simply as AccountManager, and every caller should use the clean name so the codebase stays readable and consistent.

Right now Message imports app.core.AccountManager2 and uses it in createFromRoute. There it fetches the context and builds the localized route summary body from R.string.conversation_summary_route_sent_primary. The Javadoc also names AccountManager2 when it notes that a context must already be held. The "2" suffix says nothing useful. Since the class itself is being renamed to AccountManager, every reference has to follow in the same step or the build breaks.

In this file that means the import, the getInstance call and the comment. I keep behavior identical: same string resource, same route and type assignment, and still no null check on the context, which is outside the scope of a rename. The other callers get the same mechanical rewrite, including PhotoListener, BulletinInfo, MessageResultsAdapter and AppLogger, with its getInstance calls, isDebug checks and local variables. The remaining files still need a project-wide search so no stray AccountManager2 is left. No new test is needed. A successful compile is the main check, and existing tests of createFromRoute should still give the same body text.